The generic button-menu dialog in app.ui.menu is named PrivateRoomMenu, but it backs the main options menu, sign-in choices, and the shared cancel listener for many dialogs. The misleading name confuses readers. It should carry a name that matches its general purpose, and all callers and tests should follow.

The class in app.ui.menu is documented as a menu dialog of buttons laid out in rows of columns items. Despite that, it is called PrivateRoomMenu. TWAppActivity builds its four-column options menu with it, SignInActivity uses it for the sign-in choices, and StatsDialog, ChatDialog and SavedGamesDialog borrow its nested CancelListener. Only OnlineGame.showPrivateRoomMenu is actually about private rooms. I'm renaming the class to MenuDialog, which fits the menu_dialog layout it inflates. Making a separate subclass just for private rooms would add a type that carries no behaviour of its own.

This is a pure rename, so behaviour stays the same. Every import and every reference to the nested CancelListener has to follow, including RoomEntryCallback's field and constructor parameter. showPrivateRoomMenu keeps its name because it really does show the private room menu. In this test, vipMenuItemStartsPurchaseThatEndsUnpaid casts the latest dialog and needs the new type. DialogsTest's instanceof checks and itemCount checks likewise keep pinning down which dialog appears.